When the camera is chosen as the photo source and the app cannot create the folder or file that should hold the photo, it should not launch the camera. Instead it should tell the user with the toast "Cannot create a file for the photo". Today this failure is not handled cleanly: the camera can be started with nowhere to save the picture. The photo is then lost with no explanation.

In the cropper flow, choosing the camera probably creates an output file under the public Pictures directory, in a "HairStyleApp" folder, and then starts the capture intent for a result. I need to check how that code handles a failed mkdirs or createNewFile. My guess is that it ignores the return value or swallows an IOException, so the intent still goes out. The fix is to check that the folder exists as a directory and that the file was really created. If either step fails, the code shows the toast and returns before any activity is started. That check belongs at the place where the file is made, not in a catch further up.

To test this, I need a folder that cannot be made even with storage permission granted. A symbolic link named HairStyleApp that points into a plain file does this, since no directory can exist beneath a regular file. The test grants CAMERA and WRITE_EXTERNAL_STORAGE and picks R.id.cam. It then asserts that no activity was started for a result and that the latest toast reads exactly "Cannot create a file for the photo".